The Robolectric UI tests each keep their own private copy of the helper that waits for a RecyclerView row to be laid out and returns its view. PacientsTest and NotificationsTest carry identical copies, and more list tests need it. Test code should have one shared way to get a laid-out row.

Today PacientsTest and NotificationsTest each declare a private static row(RecyclerView, int). It calls waitUntil until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. Both tests already extend AppHost, and AppHost already hosts shared helpers such as type and the activity launcher. So the natural home is a public static row on AppHost. I'd rather do that than add a separate utility class, because subclasses then call it unqualified and the existing call sites compile unchanged once the private copies are gone. AppHost needs the RecyclerView import.

The behaviour stays exactly the same, including the second lookup after the wait. A position that never gets laid out still fails through whatever waitUntil does on timeout. Other test files probably duplicate this helper too and still need a look. No new test is needed: the existing list tests passing unchanged is what shows the move is correct.